The profile test "remove the photo and take a selfie" (Job 150) stops too early. It checks that tapping "Take a selfie" launches the camera, and nothing after that. It never shows that the selfie passes through the crop screen and ends up as the user's profile image. The test should go the whole way that a user goes: the camera writes a photo, the crop screen opens, the user taps Upload, and the backend stores a profile image for the user. Otherwise a break anywhere after the camera launch goes unnoticed.

Right now removeThePhotoAndTakeASelfie opens my profile, taps Edit, grants the camera and media permissions, clicks take_selfie, taps "Take a selfie", and asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. After that the flow goes unchecked. The onboarding and media-picking tests used to go further but faked the crop. They set the result by hand or sent a handmade Intent, because uCrop's crop could not run under Robolectric's legacy graphics. Now there is a shared helper, uploadTheCrop, that really taps crop_photo_upload. It depends on SelfSetMatrix, which works around ShadowLegacyMatrix. That shadow clears the matrix when set is called with the matrix itself, so the photo never fills the crop frame. With the helper in place, this test can run the real crop as well.

Since the app launches the camera for a result, I read nextStartedActivityForResult rather than nextStartedActivity. That keeps the request intent around so I can hand back a result later. The camera does not return the image in the result data. It writes to the EXTRA_OUTPUT Uri the app passed in. So I write a small 64×64 JPEG there through the contentResolver and return RESULT_OK with null data. This is how a real camera behaves, and it tests the app's own read of its output location. Stuffing a bitmap into the result would not.

After the camera result the app probably needs a moment before it starts the crop screen, so I call letTimePass(1) and then pick up the crop request. I build CropPhotoActivity from that intent and run uploadTheCrop. That helper also covers the low-resolution warning a 64-pixel photo may trigger, by accepting it. Then I feed the cropper's own resultCode and resultIntent back to the profile screen. That way the profile code sees exactly what the crop screen produced, not something I made up. The test needs @Config(shadows = [SelfSetMatrix::class]), the same as the other crop tests, plus imports for Config, SelfSetMatrix, CropPhotoActivity and uploadTheCrop.

The test should end by checking the outcome, not the wiring. waitUntil should confirm that user(1) has a profile_image, since the upload is asynchronous. The launch-action check stays, now read from camera.intent.